The RFQ countdown text loses its hours and minutes whenever the remaining seconds are zero: a time that should read like "5m 0s" shows only "0s", so users see a deadline as about to close when it is not. The displayed time left should keep the larger units in that case too, and behave the same on every page that shows the countdown.

The page writes out a client-side formatter that builds the time left into `displayTime` and then appends the seconds. Before the seconds step there is an `"n/a"` branch, and after it the code checks `timeLeft > 0 && typeof(displayTime != "undefined")`. That `typeof` wraps a comparison, so it always yields the non-empty string "boolean" and is always truthy. The branch therefore comes down to whether `timeLeft` is above zero. When it is, the code appends to `displayTime`. When it is not, the final `else` returns only `timeLeft + "s"` and drops whatever hours and minutes `displayTime` already holds. That is the bug: a remainder of exactly zero seconds wipes out the rest of the display.

The smallest fix is to make the final `else` return `displayTime + timeLeft + "s"`, so both paths keep the prefix. I am leaving the `typeof` expression as it is, because rewriting that condition would change which branch runs and is a separate concern. I still need to confirm that `displayTime` always holds a string before this point. If it can be undefined, the output would read "undefined0s". The same script text is built into a string constant in many page classes (`_jsp_string376` here, plus `text54`, `TEXT_130`, `chunk179` and others), so every copy has to change the same way or the pages will disagree. A test should use a close time whose remainder is whole minutes and check that the output keeps the minute part followed by "0s". It should also check that the non-zero seconds case and the "n/a" case are unchanged.